The view bindings, data-binding implementations, click handlers and adapters look up view ids through R.ViewIds. The standard place for view ids is R.id. Every id lookup across these files should go through R.id, so the id references match what the resource class exposes.

ItemSetSwitchBinding.bind sets id to R.ViewIds.swich_quick, tv_set_name and tv_set_type_title in turn. Each view is found with ViewBindings.findChildViewById, and the code breaks out of missingId on the first null. The same R.ViewIds prefix shows up elsewhere: in DialogTradeLotsBinding, in the sViewsWithIds table of DialogQuickOpenOrderBindingImpl, in the @OnClick annotations, and in QuotesWarnAllEnterAdapter. ItemCurrentInfoBinding even imports com.dt.prime.R.ViewIds. The standard home for these ids is R.id, so I'm switching every reference to it. The import becomes unused and goes too.

This is a rename only. The lookup order, the slot numbers and the break-on-first-missing behaviour all stay as they are. I still need to search the rest of the project for remaining ViewIds uses. I should also confirm that every name exists under R.id, including the misspelled ones: swich_quick and tv_quick_stauts. A build that compiles, plus a bind test that reports the first missing id by name, should be enough to check this.